The live player breaks when a broadcast is missing or ends early. If no broadcast server answers, leaving the page throws a NullPointerException from stop(). If a broadcast ends before any audio arrives, or the server disappears between page load and the press on play, the player hangs instead of showing "Disconnected : Live" with play disabled. Replay and play-after-stop start playback even when the stream could not be reopened. A malformed liveport parameter crashes initialisation, and an invalid clip URL carries on past its error. Each of these cases should end quietly, with a clear status.

In live mode, start() can return before the controls are built when no broadcast server is found. stop() still calls stopPlayback() whenever url or host is set, and that path touches controls that don't exist yet. The test for this case currently has to swallow a NullPointerException. I'll guard the call with the initialized flag, which is probably set once the controls are built. That covers leaving the page whether or not a connection was made. For the clip case, the url == null branch shows "Bamba URL invalid" and then carries on as if a stream were open, so it needs to return right there. Init also feeds liveport straight into Integer.valueOf. I'll catch NumberFormatException, log the bad value and leave port at 0, so the later connection attempt just finds no broadcast.

The hang comes from the buffering loop in run(). It sets livePlaybackReady only when the buffer target is reached, or when the demuxer has failed and audioAvailable != 0. A broadcast that ends with nothing buffered satisfies neither, and startThreads() waits on the flag forever. I'll drop the audioAvailable condition so any demuxer failure sets the flag. startThreads() then continues, and the existing broadcast-end check ends playback and leaves the "Disconnected : Live" state. I considered adding a separate timeout in startThreads(), but the failure is already detected in this loop, so releasing the wait here is the smaller change. The flag is written by one thread and polled by another, so it also has to be volatile, or the waiting side may never see the write.

The restart paths share one mistake: openStream() returns a boolean, but the replay handler, the STATE_STOPPED branch and the linked-applet restart all ignore it and call startPlayback() anyway. If the clip or broadcast has gone, that starts threads on a closed stream. Each of these should start playback only when openStream() succeeds. The STATE_PAUSED resume path doesn't reopen the stream in this code, so I leave it alone.

The tests should check four things. stop() after a start that found no server must not throw. A player whose server closed must show "Disconnected : Live" with play disabled after stop() and start(). A broadcast of the header alone must reach "Disconnected : Live" after play. A server closed between page load and play must reach the same status, and it must still hold a moment later. The test's cleanup can then call stop() directly instead of catching the exception.